The driver module compares driverType against bare numbers: 1 is pick-up, 2 is main-line and 3 is delivery. Request codes such as 8010 for opening the collection-code screen are also bare numbers. These values are repeated across activities, fragments, adapters and the factory, so their meaning is unclear and they can drift apart. Each should be referred to by a name instead, with no change in behaviour.

In ReceivedDriverActivity the collection-code path depends on sh_status == 1 together with driverType == 3. The button then forwards to CollectionCodeActivity with a literal 8010 as the request code. TransportingDriverActivity, DriverOrderManageAdapter, DriverOrdersActivity, AbsDriverOrderDetailActivity, the branch and manage fragments and DriverActivityFactory all use their own bare 1, 2 and 3. A typo in any one of them would silently hide a section or a button. I want one place that names the driver types as PickUp, MainLine and Delivery, and one that names the request codes. Every comparison, default and when-branch should read from those names.

Because driverType is passed as an Int extra and fields are typed Int, the names should stay plain Int constants, not an enum, so intents and existing defaults keep working unchanged. I use them as when-branch labels in BranchDriverOrderFragment, so they probably need to be compile-time constants. The default of 2 (MainLine) for a missing extra must be kept, as must the rule that any other value hides all three detail sections. The constants need imports in each touched file, and other files likely change too. A test should check that the named values still equal 1, 2, 3 and 8010, and that only delivery drivers see the collection-code button.